The player's state enum only covers the basic lifecycle, ending at playback completed. It cannot report buffering start, end or progress, seek start or completion, or reaching the end of the stream. Listeners and UI such as the loading spinner need these finer states to react correctly.

Today the PlayerState enum in the VideoPlayer interface stops at STATE_PLAYBACK_COMPLETED(5). Each constant carries an int code. Buffering and seeking exist only as listener callbacks, so anything that switches on the player state cannot tell that a buffer or seek is in flight. I want these moments to be first-class states. So I am extending the enum and not adding yet another boolean flag next to playerStatus. The codes continue in order: buffering start, end and update at 6 to 8, seek start, seek-complete-start and seek complete at 9 to 11, and a separate play-end at 12.

Existing codes 0 to 5 keep their values, so any code persisted or compared by number stays valid. Switch statements over PlayerState elsewhere probably need a look for default handling of the new constants. The buffering callback rename and the new spinner start and hide methods go with this. A test should pin the numeric codes and check that the existing states are unchanged.